The invoice detail screen's binding implementation, FragmentInvoiceDetailBindingImpl, still refers to its views by older field names such as indexIcon, llOrderStatus, tvReceivingAddress, tvEmail, tvName, tvTel, tvStatusSubDesc and tvReceiveType. Those names no longer match the view fields it inherits from FragmentInvoiceDetailBinding, so the class is out of step with its parent and probably does not compile. It should use the current view names while keeping the same behaviour. The status icon, the visibility rules that depend on invoice type, and the text for address, email, name, phone, sub-description and receive type must all land on the same views as before.

FragmentInvoiceDetailBindingImpl does two things with its views. In the constructor it clears the view tags that were used to find the views, registers topBar as a contained binding and sets the root tag. In executeBindings it uses dirty-flag masks to decide which views to refresh. Under 0x62 it sets the status image resource on the icon. Under 0x68 it toggles visibility from whether the invoice bean's type equals 1 or 2. Under 0x64 it sets the status description and the invoice's address, email, name, phone and sub-description text. Under 0x61 it sets the receive-type text. Every one of these calls goes through a view field inherited from FragmentInvoiceDetailBinding.

The problem is that the names used here, indexIcon, llOrderStatus and the tv-prefixed text views, probably no longer exist on the parent binding class, which now seems to expose infoIcon, contentLayout, titleText, amountText, typeText, headerText, contentText and statusText. I should confirm that against the parent class's field declarations before touching anything. The fix is then a one-to-one rename inside this class. I am not changing the parent, because the parent is what the rest of the screen's code compiles against.

The risk is a wrong pairing, which would compile without complaint and then bind data to the wrong view. I read the pairing off the order in which the fields are used. indexIcon becomes infoIcon and llOrderStatus becomes contentLayout. tvReceivingAddress becomes titleText, tvEmail becomes amountText, tvName becomes typeText, tvTel becomes headerText, tvStatusSubDesc becomes contentText, and tvReceiveType becomes statusText. Several of the new names read oddly against their data; titleText holds the receiving address and amountText holds the email. I keep the existing data-to-view assignments exactly, so that the rename changes no behaviour. If those names really point at different views in the layout, that is a separate issue to raise, not something to fix quietly here.

Some things stay as they are. indexText keeps its name and still gets the status description. rootLayout and statusLayout are still taken from bindings[0] and bindings[1] and have their tags cleared. topBar is still registered in the constructor and still executed last. The dirty-flag masks and the values computed into the local variables do not change either. I only replace field references, so the 0x62, 0x68, 0x64 and 0x61 blocks keep their exact scope.

The visibility rules are the main edge case. The type-2 check must still control the container and the address, name and phone views, which are now contentLayout, titleText, typeText and headerText. The type-1 check must still control only the email view, now amountText. If I swap one of these, an invoice of one type would show fields meant for the other. The tag-clearing in the constructor also has to cover the same set of views under their new names, or a stale tag could remain on a view.

A test should bind a view model whose invoice bean has type 1 and then type 2. For each, it should check that contentLayout, titleText, typeText and headerText are visible only for type 2, and that amountText is visible only for type 1. It should also check that each text view shows the matching bean field, with the address in titleText, the email in amountText, the name in typeText, the phone in headerText, the sub-description in contentText and the receive type in statusText. Finally, it should check that infoIcon gets the status resource.